The lazy grid state class is still called `di5`. Coroutines like `ResetSliderCoroutine` and classes like `LayoutMeasurer` hold it under that opaque name, so it is hard to tell what they depend on. It should be renamed to `AppLazyGridState` across the codebase, with no change in behaviour.

`ResetSliderCoroutine` stores the grid state in its `lazyState` field and takes it through the constructor argument `helper`, both typed `di5`. In `p` it copies that into a local `slotHolder` and reads `slotHolder.d`, a `vh5`, to move the state to `index` at offset 0. The type name says nothing about what the object is. The field name and the class comment already treat it as a lazy state, so naming the type `AppLazyGridState` makes the code agree with itself. I'm keeping this to the type name only. Renaming `d` or other members would widen the change beyond one rename.

Because this is a type rename, every place that refers to `di5` has to switch together, or the build breaks. That includes `LayoutMeasurer`'s `owner` field, its constructor and its `c` method, plus the class declaration and probably other users I still need to search for. Nothing at runtime should change. Existing tests for the slider reset and layout measurement should still pass without edits, and a successful compile is the main check.